Across the toolkit and its tests, field types, field-origin selectors and tracker init states are passed as bare numbers like 2, 32, 64, 255, 1, 3 and 6. Readers cannot tell what these mean, and some comments even call them opaque. Calls should name their meaning so that intent is clear and mistakes are easier to spot.

In this test, the VWFieldsCellEditor is built with a VWFieldDataForTable whose first argument is the literal 2. Elsewhere the same 2 goes to createFieldUsingString for a string field, so it probably means the string field type. Nothing in the call says that. I'll use the named constant VWFieldType.FIELD_TYPE_STRING and import VWFieldType. The value should stay the same, so the test's behaviour, a read-only text field for the array dialog, should not change.

This is one part of a wider sweep. The other bare values get names too: 1 for int, 32 and 64 for attachment and participant, 255 for all field types, the depth values 1 and 3 for user-defined and user-and-system-defined fields, and init state 6 for INIT_SUCCESS. I use the constants the API already provides and add no local ones, so they stay tied to the API's definitions. No new test is needed. The existing tests should still pass, but they only exercise the string and int field types, so they do not show that each name equals the literal it replaces.